The threshold lookup takes the dashboard's protocol, IP and port from the request body's systemInfo and then calls that server, whatever it is. Only dashboard servers that operators have approved in the configuration should ever be contacted. A request that names any other server should get back the usual "no threshold" sentinel value with a clear error message, and no outbound call should be made.

Right now the threshold method in DbConnectTSDB reads protocol, ip and port from systemInfo, builds a CheckGraphDataRequestDTO and sends it on. Nothing checks the target first, so any caller can point it at any host. The constructor already reads settings such as protocol and txnMetrics from the properties file, so an allow-list belongs there too. I'll add a comma-separated dashboardServers property and split it on commas, trimming whitespace around each comma. Entries will have the form protocol://host, which is what gets compared. I'm leaving the port out, to match how the key is built, so the list names machines and not single ports. The match is an exact string match. That means "localhost" and "127.0.0.1" count as different servers. Since the code calls getProperty and then split, a missing property will probably make the constructor fail. Deployed config files need the new key added.

When there is no match, the method puts Threshold -123456789, the same sentinel the no-data path uses, along with an Error message, and returns before building any request. The test should send a request with an unlisted ip such as "localhost" to a live stub server. It should assert that the sentinel and the exact error text come back. The existing 127.0.0.1 tests then need that entry in the test properties.